The female avatar model can't be used yet. Its constructor looks up a large tree of named parts, but nothing defines that tree. It also lacks the model methods a renderer relies on: the root part, per-frame posing, drawing, and placing a held item in a hand. There is also no way to drive the basic movement clips or attack animations on it.

I want the model to be buildable and renderable with the same part names and rest poses as the male avatar. Held items should follow the arm chain, and callers need the head and hand positions. ModelAlex shares this tree and needs the same layer.

Right now the class only has fields and a constructor. The constructor walks `root` with `m_171324_`, and `attackTimingKeyframes` is looked up directly under `root`, outside `Wholething`. Every one of those names has to exist in whatever layer the model is baked from, or construction fails on the first missing child. The class is a `HierarchicalModel` and an `ArmedModel`, but it doesn't yet provide `m_142109_`, `m_6973_` or `m_6002_`. It also has no layer factory, so it can't be registered or rendered. ModelAlex has the same tree and the same gap.

For the layer, I only need the named parts. Each one should be posed like the same part of Modelplayer_avatar_model, or zero where that model has no such part. Where that model gives a part its own cube, I give it a zero-size cube. There are about a hundred parts, so writing them out as individual `m_171599_` calls would be long and easy to get wrong. Instead I'll keep a compact string table. Each entry is "parent name [x y z [xRot yRot zRot]] [box]", and one loop parses the entries into a map of `PartDefinition`s. The texture size is 128 by 128, the same as the male avatar. ModelAlex's `createBodyLayer` can simply delegate, which keeps the two trees from drifting apart.

The table has edge cases. A parent must appear before its children, or `parts.get` returns null, so the order in the table matters. "box" is only honoured as the last token. Missing pose numbers stay zero, so a bare "parent name" gives an identity pose. The root entry uses "-" as its parent, mapped to the mesh root.

On the model side, `m_6973_` only calls `m_233569_`. Each frame then starts from the rest pose, and animation offsets can't pile up across frames. The play methods each call `m_216982_` before `m_233381_`, so a running timeline continues instead of restarting. `applyAttackAnimation` is the exception and uses `m_216977_` on purpose, for callers that want a fresh start. Walk and legs-only walk share one state, and the two run variants share another, so switching variants keeps the elapsed time. The custom animation shares `attackAnimState` with the attack methods. The clips come from `Animationsmale_human_basic_movements`; for now they have lengths but no channels, so bones stay at rest.

`m_6002_` applies each part from `Wholething` down to the weapon placeholder, in order. The pose stack accumulates, so the order matters, and `root` itself is skipped. `computePartWorldMatrix` serves callers that need the head or hand position. It handles only "Head", "RightHand2" and "LeftHand" and returns identity for anything else. It starts from `startPart`'s own transform, and the Head path goes through `Neck`, which has no field in the class. In the transform, offsets are divided by 16 and Y is negated. Rotations apply Z, then Y, then X.

A test should check four things. First, baking `createBodyLayer` and constructing both Modelplayer_avatar_female and ModelAlex must not throw. Second, a few parts should carry the expected poses, for example `Neck` at 0, -6.9197, 0.5098 with xRot -0.5236. Third, an unknown name in `computePartWorldMatrix` should yield identity. Fourth, the right-hand matrix should reflect the `RightShoulder2`/`RightArm2` offsets with Y flipped. Renderers that construct these models still need a look to make sure they use this layer.